The use case that loads the paged booster ranking for a team and period is called GetTeamBoosts. That name hides what it returns, a list of BoosterRanking entries. It should be renamed to match what it does, so callers, DI wiring and tests read clearly.

The use case under app.boost3 takes Params of team, period, page size and page number and returns a Single of a nullable List of BoosterRanking. Its name, GetTeamBoosts, suggests team-level boost totals. It actually ranks individual boosters, as the test shows: it checks that the first entry's userId is u100 and its boost is 60 + 100. BoosterRankingViewModel injects it as boosterRankingUseCase, so the mismatch is already visible at the call site. I'll name it GetBoosterRanking after its return type and the screen it serves. I'm not adding a wrapper or a typealias under the old name, because that would keep the misleading name alive.

This is a pure rename. Params fields, the return type and the behaviour stay the same. Every reference has to follow: the class and its nested Params, the view model's import, constructor and execute call, the factory's provider field, its constructor and its create and newInstance signatures, and this repository test. The factory's newInstance parameter name getTeamBoosts can probably stay, since it doesn't affect compilation. The test's existing assertions on the top userId and boost value already cover the behaviour. It only needs to compile against the new name and pass unchanged. Other users of the old name in the unshown files still need a search.